On the subscription info pages (details, important notes and reviews), the entries repeat whenever a page's view is recreated. This happens, for example, when the user navigates to another screen and comes back through the back stack. Each return adds another full copy of the entries, so the user sees the same items several times. Each page should list its entries exactly once, however often its view is rebuilt.

Each of the three fragments, SubscriptionDetailsFragment, SubscriptionImportantFragment and SubscriptionReviewFragment, fills its list from string resources in an init function (initDetails, initImportant, initReview) that runs while the view is being created, because getString needs an attached context. The lists belong to the fragment instance, not to the view. When a fragment is replaced and added to the back stack, its view is destroyed but the instance survives. Popping the back stack runs onCreateView again, and the init function appends a second full set to the list that is still populated.

The fix is to empty each list at the start of its init function before adding entries. I could move the filling to onCreate so it runs once per instance. But getString's context requirement is documented around onCreateView, and clearing first keeps filling tied to view creation while making it idempotent. That is the smaller and clearer change. The details doc comment says entries are "appended", which will no longer be accurate, so I'll reword it to say the list is filled after being emptied, and give the other two a short comment with the same reasoning.

The test should put each page into a bare FragmentActivity with commitNow, replace it with an empty Fragment on the back stack, then pop back so onCreateView runs a second time. It should then assert the list sizes are exactly 10, 7 and 6. Those counts pin down both that nothing is duplicated and that nothing is lost.